MapViewModel builds its delete-address pipeline through an import and call, m0_2.a, whose purpose is unclear from the name. The code should state plainly that it uses the standard lifecycle switchMap transformation, so readers and the build rely on the documented library API.

Right now MapViewModel imports androidx.lifecycle.m0_2 and sets mResponseDeleteAddress with m0_2.a(mCallswitchMap, lambda). The comment says each trigger of mCallswitchMap deletes the address with the current id, so the call is meant to re-run lambdaDeleteAddress on every trigger and expose the resulting LiveData. That matches what Transformations.switchMap does, and the other view models in this cleanup already call Transformations.switchMap directly. So I'll import Transformations and call switchMap with the same source and the same lambda. I won't keep a wrapper around the unclear helper, because that would leave the confusing name in place.

What I expect to hold after the swap is that only the latest trigger's LiveData feeds mResponseDeleteAddress. It should also map only while it has an active observer. I'll still check that m0_2 has no other users before dropping it. A test should fire two triggers and assert that only the second delete result is observed, and that nothing emits without an observer.